The access point group's detail page doesn't show which group it is. It also has no apply or OK buttons to save the group. Opening a group should show its name and the buttons, and pressing OK should return to the access point groups collection, like the other console detail pages.

Today AccessPointGroupDetailAction is a plain Struts Action. It either forwards to "collection" when no group is given or straight to "success". It never reads the group's document, and the form has no name, so the page can only render links to the access points. I'm making the action extend the console's DetailAction. That way the edit, apply and OK handling comes from the same path the other detail pages use, instead of hand-rolling save logic. The action points DetailAction at the group's properties file under coregroupbridge/accessPointGroups in the cell, via BridgeDocuments. The form gains a name, which the action sets from the refId after the superclass runs. The no-group shortcut stays first.

The test should open apg1 in edit mode within the local cell. It should check that the rendered name field contains apg1 and that an apply button is present. It should then post "save" with value OK and assert that the redirect location ends with the collection page. The JSP probably needs to render the name field and the buttons, so that still needs a look.